Call sites still cast the results of ClassResolver.getLocalizedObject, ClassResolver.getObject and OSGiServices.get, even though these lookups can return the requested type. The redundant casts clutter code such as the DE session's login and session-token requests. They should go, with behaviour unchanged.

Right now, in SessionImplDE, the login path gets a LoginCFDRequestDE through ClassResolver.getLocalizedObject, passing a constructor signature of LoginCFDParameterDE. It then casts the LoginCFDRequestDE it gets back. getSessionToken does the same for CreateSessionTokenRequestDE with a String uuid. The lookups probably now return T, inferred from the Class argument, which makes these casts noise. A wrong resolution would still fail with a ClassCastException at the assignment, just as before. So I only remove the casts. The lookup arguments, the order of getLoginCFDInfo before getLoginURL, and the catch in getSessionToken all stay as they are.

I could add explicit type witnesses or keep the casts for documentation, but inference from the target type is enough and reads cleanly. The same cleanup runs across other callers: AccountService, RequestFactory, OrderSoundListener, OrderEntryHelper and others. I should still check for remaining call sites that assign to a supertype or raw variable, where inference could pick a different T. No new test is needed beyond making sure everything compiles. Existing login and session-token tests should still pass unchanged.